Some order-related calls in the feed repository crash the app when the server response, or its message, comes back null. This happens when the result is missing or success is "false" but no message is included. These cases should be treated as ordinary failures and reported through the normal error path, not thrown as a NullPointerException. A blank message is acceptable when none is provided.

In `FeedRemoteRepository`, the success handlers for order detail by order id, accept/decline order, and the similar handler just above them all branch the same way. If `response?.result` is null, or `response.success == "false"`, they call `onFailure` with `errorCode = 0` and the message taken from the response. The message is force-unwrapped with `!!` in both branches. In the first branch the whole response can be null, so `response?.message!!` throws when the response is null or simply has no message. That makes a failure case, which the code deliberately sends to the error mapper, crash instead. The second branch has the same problem whenever the server sets success to "false" and omits the message.

I'll replace each `!!` with `.orEmpty()`. `onFailure` then always gets a string, and the branching and error code stay exactly as they are. I could pass a generic fallback text instead, but the existing comment says the server message goes to the error mapper. An empty string is probably the least surprising input there, though how the mapper handles an empty message still needs a look. Other handlers in the file may use the same `!!` pattern and should be checked. Tests should cover a null response, a null result with a null message, and success "false" with a null message. Each should produce a failure resource with code 0 and no exception, and a non-null result with success not "false" should still give `SuccessGeneric`.